The game list screen and the game details screen both read the loaded game groups, but the code is hard to follow. The list casts the fragment's view model to GameModel at every use. One launch body is jammed onto the same line as its opening brace. Index and group variables have names that say nothing or mislead. I want both screens tidied so they read plainly, with no change in behaviour.

In GameListContent, the composable reaches the view model through `(fragment.viewModel as GameModel)` both when it launches `getGameType()` and when it collects `gameType`. The fragment's view model is probably already typed as GameModel, so the cast adds noise without changing anything. I need to confirm that type in MaoXianGameFragment before I drop the cast and the GameModel import. Once the cast goes, the launch block gets a normal line break. The group taken from `gameList.value[fragment.mIndex]` is named `firstGroup`, but it is whatever group `mIndex` selects, not necessarily the first. Calling it `group` says what it is.

GameDetailsActivity has the same kind of problem. The two intent extras, "type" and "typeindex", are read into `type1` and `type2`. Those names hide the fact that one picks a group in `gameType` and the other picks a game in that group's `sub` list. Renaming them `groupIndex` and `gameIndex` makes each `games.value[...].sub[...]` lookup read plainly. The explicit `CoroutineScope` annotation on the remembered scope, and its `var`, can become a plain `val`, which lets the import go. None of this should change behaviour. The out-of-range index cases the comments mention stay exactly as they are, so there is no new behaviour to test. A build, plus a quick check that both screens still show the same content, is enough.